The video list screen's search code is hard to read. The text box field is called `SearchView` and its container `SearchViewLayout`. Capitalised like that, they look like class names, and `SearchView` is easy to mistake for Android's own search widget. The search filter loop names each video `name`, though it holds the whole video object. Similar short or misleading local names (`s`, `d`, `fl`, `musiccursor`, `iMusicDeveloper`) appear in the video fetching, playlist, deeplink and adapter code. I want clear, convention-following names there, with search, filtering and clearing behaving exactly as they do today.

In the fragment, two fields carry the search UI. `SearchView` is an `EditText` found by `R.id.SearchView`, and `SearchViewLayout` is a `LinearLayout` found by `R.id.SearchViewLayout`. Both are used from several places. The search-image click handler clears the text when `hasText` is set. The same method attaches the `TextWatcher`. Two list-update paths check whether the layout is `GONE`. `onPause` clears the text when an action mode is active and the layout is visible. Because the fields start with a capital letter, a reader sees `SearchView.setText("")` and `SearchView.addTextChangedListener(...)` and may take them for static calls on a class. The field is really an `EditText`, not a `SearchView`, so the name is misleading as well as unconventional.

I am renaming the text field to `searchEditText` so its type is clear, and the container to `searchViewLayout`. The resource IDs stay as `R.id.SearchView` and `R.id.SearchViewLayout`. Renaming those would mean editing layout XML and any other code that looks up the same IDs. That is a bigger and riskier change than a readability cleanup needs, so only the Java identifiers move.

The filter method loops over `arrayList` with a variable called `name`, then reads `name.file_name`. Calling it `video` makes the check read naturally. The logic stays the same: lowercase `file_name`, check that it contains the lowercased query, and add the match to the `LinkedList`. I apply the same kind of renaming in the other files. In the fetch task, `s` becomes `statusVideos`, `musiccursor` becomes `videoCursor`, and the `onPostExecute` parameter `audioInfos` becomes `videoFiles`. In the playlist utility, `iMusicDeveloper` becomes `playService`. In the deeplink activity, `fl` becomes `videoFile`. In the adapter, `d` becomes `parentDir` in one place and `durationText` in another. Those names describe what the values hold.

The main risk is a missed reference. Both fields are used inside anonymous inner classes as well as in the view-binding code, and Java will not compile if any old name is left. The compiler therefore catches misses for me. I also need to be sure no local variable or parameter named `searchEditText` or `searchViewLayout` already exists in any of those methods and would shadow the field. Other capitalised fields such as `DeleteNew` remain. I am keeping this pass limited to the search-related names and the vague locals, so the change stays easy to review.

Some statements in the touched code are odd, such as the empty `if (searchViewLayout.getVisibility() == View.GONE) { }` blocks in the list-update paths. I am not changing what they do here. Mixing behaviour changes into a rename would make the review harder. Those blocks probably deserve their own look later.

Since this is a pure rename, the build is the first check. Beyond that, behaviour tests should confirm these points:
- Typing a query filters the list case-insensitively on file name.
- Tapping the search image while text is present restores the backup list and empties the field.
- Pausing the fragment during an action mode, with the search layout visible, clears the query.
- Status videos are still appended when hidden files are disabled.
- The fetch callback still receives the list.
- Renaming a file still resolves its parent directory.
- The duration label still falls back to "0:00" when no duration text is available.